The 冬至 festival-detail test in AppStartTest depends on the real date. It expects "04:50" if the current year is 2026 and "10:42" otherwise. That only holds while the next 冬至 in holidays.json falls where the test guesses, so the test will go wrong as the calendar moves on. It also polls for up to 15 seconds for the pager adapter, which makes it slow and timing-sensitive. The test should pin a fixed "today" so it always checks one known festival time. It should also build the page deterministically, so the result never depends on when or how fast it runs.

Right now the test builds FestivalDetailActivity with name 冬至 and type 2. It then sleeps in 20 ms steps, idling the main looper, until the ViewPager has an adapter, and fails if 15 seconds pass. After that it reads fes_time_txt from the current page. The expected value is chosen from Calendar.getInstance()'s year: "04:50" for 2026, else "10:42". The test carries the same clock dependence as the code under test, and the ternary only covers two years of holidays.json data. The polling exists because the data probably loads on RxJava's io scheduler, off the test thread.

I'll fix both problems inside the test rather than adding a clock abstraction to the app. For time, I'll use Mockito.mockStatic on Calendar with CALLS_REAL_METHODS, so only getInstance() is stubbed to return a GregorianCalendar for 2026-12-15. Every other static stays real, including the constants. The closest 冬至 is then 2026-12-22, and the assertion can be a plain "04:50". For threading, I'll route RxJavaPlugins' io handler to Schedulers.trampoline(), so the page builds on the test thread. One looper idle then replaces the sleep loop.

The static mock is thread-local, which is another reason the work has to run on this thread. The activity must be built, and the view read, inside the try-with-resources block. The io handler has to be reset in finally so it can't leak into other tests. Mockito needs the inline mock maker for static mocking; the project setup still needs a look for that. The sibling main-screen test gets the same pinned-date treatment. What the test should pin down is that a fixed today yields exactly the 04:50 Beijing time from holidays.json.